Job 13 of the control jobs test is supposed to show that a long press on an automation opens its detail screen and that a command sent from there reaches the CORE. Today it only covers the simple gate screen, whose "close" button is clicked programmatically. The roller shutter's slider screen is never exercised, and neither is the real path a finger takes when tapping its "Up" label. A broken touch target on that label would pass unnoticed. I want job 13 to cover the shutter: a realistic tap on "Up" must send the up command and show the shutter as open.

Right now job13_detailScreenRunsTheCommand seeds a GATE automation in state "open" and waits for the tile description to read opened. It long-presses into automationBidirectionalSimpleDetailsFragment, then calls session.click on the actionButton whose text is action_close. Last, it checks that automationState reads closed and that the CORE's state for "1" has Status "closed". session.click probably calls the view's click handling directly. That means it never tests whether a touch at the spot where the "Up" label is drawn actually lands on something that sends a command. The slider screen for roller shutters, automationBidirectionalDetailsFragment, is not covered by this job at all.

I'll seed a SHUTTER ("Tapparella") automation with Automation.MainType.ROLLER_SHUTTER and functs "06" and "07". Its starting core state is Status "closed" and Position "100". Because the tile's description text for a shutter may not match the gate's, I'll just wait until session.tile(SHUTTER) resolves. After the long press lands on automationBidirectionalDetailsFragment, I'll wait until "1" appears in start.core.subscribed. That makes sure the detail screen is connected before I touch anything, so the tap is not lost to a race.

To imitate a finger, I'll look up sliderTopButton, assert its text is action_up, and compute its centre from getLocationInWindow plus half its width and height. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at that point through start.activity.dispatchTouchEvent, 100 ms apart. Going through the activity rather than the view means the touch goes through normal hit-testing. If a slider or overlay steals the touch over the label, the test fails, and that is the regression I want to catch. Calling performClick or session.click would hide exactly that.

For assertions, the UI side is that automationSliderState shows automation_bidi_opened. The protocol side is that the last entry in start.core.logs has type attribute "06", the up command. I'll read the logs inside synchronized(start.core), since the fake core probably appends to them from another thread. I'm checking the command rather than a Status value because the command is what the tap is supposed to produce. The GATE constant is still used by the other jobs, so it stays, and SHUTTER goes into the companion object beside it. The imports for SystemClock and MotionEvent still need checking.